When a user signs in to the IM module and a friend sent them a message while they were offline, the start-up flow only logs in, syncs, connects and shows the conversation list. Nothing checks that the waiting message is fetched, shown as a conversation and removed from the server's offline queue. We want the login flow to deliver offline messages on start, with a test that covers it.

Today the login test sets up two users who are friends plus a group, then drives LoginAcitvity into MainActivity. It only checks that a MessageFragment fills R.id.content. No message exists before login, so the test never checks whether the conversation list shows anything or whether offline messages are fetched. I'll have lisi0002 send "明天开会" to zhangsan01 in setUp, before login, so it sits in the server's offline queue. After MainActivity comes up, I'll take the ListView R.id.lv_friend_list and use waitFor until its count is 2. That is the header plus the one chat with 李四. The fetch is probably asynchronous, so a single idle of the main looper may not be enough.

The test should pin down two things. First, the message turns into a visible conversation. Second, im.offlineMessages("zhangsan01") is empty afterwards, which shows the client acknowledged or pulled the queue and didn't just read it. Checking only the list count would miss a client that shows the message but leaves it queued, so it gets delivered again on the next login. The group has no messages, so it shouldn't add a row, and the count of 2 depends on that. The class comment needs to say the start now also fetches the offline message. The app code that does the fetch and the fake server's offlineMessages/sendText probably need changes too, and I still have to look at those.